Dimmed or secondary text across the app is drawn in the theme's surface color. That is a background tone, so list titles for unselected rows, the list header, the week view's month and year labels, and the default result title come out with poor contrast and are hard to read. They should use the theme's secondary text color so they stay legible in every theme.

In SimpleListFragment the compact row sets the title color from UiHelpers.getThemeSurfaceColor and then drops unselected rows to 0.4 alpha. The regular row picks one color for icon, title and checkbox: getThemeTextColor when selected and the surface color otherwise. A surface color is meant to sit behind content, so text drawn with it nearly blends into the background, and the alpha dimming makes it worse. The same misuse shows up in BaseHeaderFragment's header, the week view update task and the result notifier. The intent everywhere is "muted text", so I'm switching these calls to getThemeSecondaryTextColor.

I'm keeping the structure as it is, including the selected/unselected branch and the 40% alpha, and changing only the color source. Adding a separate alpha tweak would leave the root cause in place. The comments that still say "surface color", here and in ResultNotifier, need updating. A test should check that unselected rows and headers resolve to the secondary text color, not the surface color, in both light and dark themes, and that selected rows still use the primary text color.